Several fields on ReaderApplication carry names that have nothing to do with what they hold. The base address for every account endpoint (login, register, password change, bind and unbind, logout, and so on) lives in a field called userId. Other fields are similar: nickname holds the baoliao group id, phoneNumber holds the paike group id, and userToken holds the app id. Anyone reading the member URL builders would assume a user's id is being glued to a path. The fields should be named for what they contain, with no change in behaviour, so the code can be trusted when read.

Right now each URL getter in MemberApi builds its address by taking ReaderApplication.getInstance2().userId and adding a fixed path such as "/register", "/login", "/oauthLogin" or "/openAccounts". The value in userId is written in SplashDownloadService.applyConfig. There it is first set from config.getSsoUrl() and then has "/api" appended, so "sso" becomes "sso/api". The field is therefore the SSO API base, not a member id. The comment above getRegisterUrl even has to explain that the account endpoints use "userId" as their base. That is a sign the name is wrong.

This is part of a wider renaming in ReaderApplication that matches each field to the config value it comes from. The SSO base becomes ssoApiUrl. userName becomes amucUrl. nickname and phoneNumber become baoliaoGroupId and paikeGroupId. The static userToken becomes appId. The duplicate appTag goes away in favour of the existing templateUrl. In MemberApi the work is mechanical: every getter switches from userId to ssoApiUrl and keeps its path suffix exactly as it is. I could add a new ssoApiUrl field and leave userId in place as an alias. That would leave two fields that must be kept in sync, and the misleading name would stay available to new code. A straight rename lets the compiler find every use.

Behaviour should stay identical. The value is still assigned only in applyConfig, still gets "/api" appended, and is still read when the URL is built. If the config has not been applied yet, the field is null. Plain string concatenation then produces a URL starting with "null" both before and after, so nothing changes there. The comment above getRegisterUrl still names userId and needs rewording so it does not point at a field that no longer exists.

Beyond this file, every reader of the old names has to move with them. That includes ColumnUtils, for the invite URLs and the paike and baoliao column ids, and SplashDownloadService, for loadConfig and applyConfig. Other callers probably exist and need a look. The compiler catches direct field access but not anything that reaches fields by name through reflection or serialization, so that deserves a search. A test should apply a ConfigResponse whose SSO url is "sso" and check that getLoginUrl returns "sso/api/login" and getRegisterUrl returns "sso/api/register". It should also check that the remaining getters keep their own suffixes on the same base.